In the build AI dialog, the local variable that holds the captured plan for the install worker is named `final1`, which says nothing about what it holds. It should get a name that makes its role obvious to readers. Behaviour must not change.

When the user starts the build, the dialog copies `plan[0]` into a local and hands it to the worker thread, which passes it to `BuildPlanner.install`. The comment above it already explains why: the plan is captured then, so a newer plan arriving during the install does not change what gets built. The name `final1` hides this, though. It reads like a leftover from needing an effectively-final copy for the lambda, not like "the plan we are going to build". I'm renaming it to `toBuild`, which matches that comment. Other panels and dialogs get the same cleanup of numbered or typo'd locals.

The copy itself has to stay. The lambda can't capture a reassignable array slot safely, and reading `plan[0]` inside the thread would bring back the race the comment warns about. The variable is used only in its declaration and in the `install` call, so those are the only places to touch. I need to check that the new name doesn't shadow anything else in that scope. No test is needed beyond compiling. Existing build tests should behave exactly as before.